The product list screen no longer builds against the reworked base toolbar activity. The base class now expects its view model, layout view, toolbar and binding to be supplied as Kotlin properties instead of getter functions, and the shared UI state type has moved to another package. The old toolbar-title helper is probably gone as well. The screen should compile again and behave exactly as before, including updating its title from the launching intent.

Right now ProductListActivity overrides getViewModel(), getLayoutView() and getToolbar() as functions, keeps binding as a protected val, imports UiState from viewmodel, and calls setToolbarTitle when the "titleResIdKey" extra is present. The base activity is moving to property-style members across the project, as ProductDetailsActivity's viewModel and initialScreen show. So this screen needs to follow. I'll turn the getters into overriding vals with custom getters that return presenter, rootLayout and toolbarView. These stay computed getters rather than stored values because rootLayout and toolbarView are lazy and the presenter is a nullable var. binding becomes override, since the base now probably declares it abstract. The UiState import moves to app.di, and the bare companion object gets braces.

For the title, I'll set supportActionBar?.title directly instead of going through the helper. The nullable call means nothing happens if no action bar is installed, so I still need to check that the base class installs the toolbar as the support action bar before onCreate reaches this code. The behaviour around a missing extra stays the same: the let block is skipped and the previous title is kept. A test should check that a supplied extra shows up as the toolbar title, that a missing extra leaves the title unchanged, and that layoutView and toolbar return the bound root and the inner toolbar.